When a user picks WeChat as the payment method in the wallet screen and confirms a recharge, the flow needs to behave correctly even on a device without WeChat installed. Confirming with no amount picked should ask the user to choose an amount. With an amount picked, the app should create a recharge order that stays pending and leave the balance untouched. It should also tell the user to install WeChat.

The wallet screen, WalletOneActivity, has a payment-method radio group, a list of charge options in rv_wallet_charge, and a confirm button, tv_pay_sure. Today the WeChat branch of the confirm handler probably does not cover a missing WeChat app. It may skip amount validation or create an order that is treated as paid, so the balance could change. The fix belongs in the confirm path. First it checks that an amount is selected and otherwise shows "请选择充值金额". Then it creates the recharge order on the server. Only after that does it try to hand off to WeChat. If WeChat is absent, it shows "请先安装微信" and leaves the order in status 0. It does not credit the user locally or mark the order complete. Other files, such as the server side that records wallet_recharges, may need matching work, and I still need to check them.

The test pins several things down. Clicking confirm with nothing selected gives the amount prompt. Picking the second option, the one at index 1, and confirming produces a first order with amount "100.00" and status "0". After that, the user's wallet_balance stays at "500.00". Because the order call is asynchronous, I wait on the toast text before I read the server state.